The activity that edits education entries opens the "settings" preferences with a bare 0 as the mode. In the fetch task and in the save task, the mode should be named so readers can see it is private. The sibling edit screens should read the same way.

Both background tasks in this activity, the one that fetches the entry and the one that saves it, call getSharedPreferences("settings", 0). They then read "UserID" (default 0) and "Code" (default "0"). The literal 0 is the value of the private mode, so behaviour is correct. The number just hides that intent, and someone reading it could take it for an unknown flag. I will swap in Activity.MODE_PRIVATE in both places. The class already extends Activity, so the name resolves without a new import. Behaviour stays the same: the same file is opened, and the same keys and defaults are read.

I am not adding a shared helper for opening these preferences. That would be a wider refactor for a readability fix. ModifyListActivity gets the same treatment in all four of its call sites, where it uses Context.MODE_PRIVATE. Other activities probably use the bare 0 as well and need a search. No new test is needed. A test of the save and fetch flows should still show the same UserID and Code read from "settings".